Adding the transparent indicator plane to a surface plot that is already on screen fails, because Java 3D rejects the new node. Users need to add the plane at any time, before or after the plot is shown, so it can mark a level on a plot they are already viewing.

Right now the method that builds the translucent plane, the quad array ending at z 0.2, wraps it in the Shape3D `lolo` and adds it straight to `plot` as a Group. Before the scene goes live this works. Once the canvas has built and shown the scene, Java 3D allows only a BranchGroup to be added under a live group. The group also needs ALLOW_CHILDREN_EXTEND. `plot` gets ALLOW_CHILDREN_READ and WRITE, but not EXTEND, so the call throws.

The fix is to put `lolo` inside a new BranchGroup and add that to `plot`. I also set ALLOW_CHILDREN_EXTEND where the other capabilities are set, before the plot goes live. Capabilities can't be set afterwards, so they must go there. Another option is replacing a reserved child slot with setChild, as the axis and content builders do. That needs a placeholder in a fixed slot, and plain appending is simpler here.

A test should add the plane after the scene is live and check that no exception is thrown and that `plot` gains one child. It should also check that adding the plane before the scene is shown still works. Calling the method twice probably stacks two planes; that is worth a look.